The usage-access permission dialog shown from the security flow does nothing useful. When it opens, nothing sets up its window, and its buttons do not close it or take the user to the system Usage Access settings. The close and "open settings" actions should behave as they already do for the network-usage version of this prompt: closing dismisses the dialog, opening goes to settings, and each action is logged. Without this, users cannot grant the access the security features rely on.

UsageAccessClickListener is the shared click handler for the permission prompt. Case 0 logs stringConstant16 and calls dismissAllowingStateLoss, so a click after the host has saved its state does not throw. Any other index launches the android.settings.USAGE_ACCESS_SETTINGS intent through the dialog's permissionLauncher and then logs stringConstant15, even when there is no context and nothing was launched. The problem is that the listener is typed to NetworkUsagePermissionDialog, so SecurityUsagePermissionDialog cannot use it. That dialog's lifecycleScope.launch block is empty, so nothing wires up its window.

I am retargeting the listener's field, constructor and static logEvent calls to SecurityUsagePermissionDialog rather than copying the class. That keeps one copy of the dismiss-and-log and launch-and-log behaviour. In the security dialog, the empty launch block will call showUsagePermissionWindow(this@SecurityUsagePermissionDialog). That helper probably builds the listeners with the right case indices. The new dialog must expose the same permissionLauncher and a static logEvent. Any code that still builds this listener with a NetworkUsagePermissionDialog will stop compiling, so I need to check whether that dialog is being retired or needs its own path. A test should check that index 0 logs stringConstant16 and dismisses with state loss allowed. It should also check that any other index launches the usage-access settings intent and logs stringConstant15, including when there is no context.